The splash screen can get stuck. If the user refuses storage permission, if the version check fails (for example when offline), or if the update download or saving the package fails, nothing happens next. The splash just sits there, and during a failed download the progress dialog stays open. In each of these cases the app should carry on into the main screen, just as it does when there is no new version. A failed download should close the dialog and tell the user "更新下载失败". The update package should also be written to the app's own external files folder, not the root of shared storage.

In SplashVM, several callbacks do nothing. The storage permission listener's onPermissionDenied is empty. The error action on the version check subscription is an empty Action1<Throwable>. The download subscriber's onError only prints the stack trace. When writing the body in onNext throws an IOException, that is also only printed. So any of these failures leaves the user on the splash with no countdown. The existing test even asserts this: after refusing storage, nothing starts, the button reads "跳过" and the splash isn't finishing. The downloaded package goes to new File(Environment.getExternalStorageDirectory(), m_appNameStr), and the install intent builds its FileProvider URI from that same path.

The least surprising outcome is to behave as if no update exists. The code already has a path for that: set lastestVersion = true, call goHomeTimer(mMainView.getActivity(), 3, mBinding.btnJump) and make btnJump clickable again. I'll reuse that in all three places rather than jumping straight into MainActivity. Launching immediately would skip the skip button and the countdown the user normally sees, and it would add a second way to leave the splash that could drift from the first.

The download error needs more care. onError and onNext probably run off the main thread, since onNext streams the body to disk. So I'll post the recovery through mHandler, where it cancels m_progressDlg, shows the "更新下载失败" toast and starts the countdown. The IOException catch in onNext will call onError(e), so a write failure and a request failure end up in the same place. Calling onError from inside onNext is fine because onError only prints the stack trace and posts work to the handler.

For the storage location I'll use mMainView.getContext().getExternalFilesDir(null) when writing, and the same directory when building the install URI, so the two can't disagree. The Environment import then goes away. The FileProvider paths configuration probably needs a look so it still covers the app's external files folder. If it doesn't, getUriForFile would throw at install time.

Tests should pin each path. The successful-update test should check that the package has content in the app's external files folder and that nothing is created at the old shared root. The refused-storage test changes: it should still see the settings prompt and then follow the splash into MainActivity within its wait. A separate test takes the network offline, launches, and expects MainActivity, restoring the network in a finally block.

For download failures I want two triggers. One announces version 2.0 with a URL that doesn't exist. The other creates a directory at the package's path, so opening the output stream fails inside onNext. Both should end in MainActivity, with the latest dialog being a CustomAutoUpdateProgressDialog that is no longer showing and the toast "更新下载失败" having appeared. The second trigger is the one that proves the IOException branch now reaches onError. A shared helper keeps those two tests short.